The app's network client has no way to ask the server for a city's weather. Screens need a five-day forecast for a city code and name: daily temperatures and conditions, the current wind and humidity, the date, and any active weather alert with its grade, colour, text and image. When the server can't be reached, refuses, or sends a malformed answer, callers should get a clear "nothing" result and not a crash.

ApiClient already wraps the server's JSON endpoints. The method just above the new code catches failures and returns a NOT_REACHED sentinel. There is a `post(name, body)` helper that sends a JSONObject and returns the parsed answer. Nothing in the client talks to the "weather" endpoint yet. So I need a call that sends citycode and cityname, checks that errcode is 200, and maps the reply into a typed object. That object is a WeatherResult with nested forecast, current and alert parts, which also has to be added as an entity class.

I return null on failure instead of a sentinel, because the result is an object and not a status code. IOException and JSONException both map to null. The two arrays, temperatures and weathers, are required, so I use getJSONArray and a missing array becomes a JSONException. Everything else except the array entries, which use getString, is read with opt* so a sparse reply still parses. If the arrays differ in length, I pair them only up to the shorter one so the forecast lists stay aligned. The server's cityName can be missing, so it falls back to the name the caller passed. The alert is optional. When it is absent, the alert fields stay at whatever WeatherResult starts them at. Note that the server key is "imgurl", lowercase.

Tests should cover these cases:
- A non-200 errcode gives null.
- A missing temperatures array gives null.
- Arrays of unequal length are trimmed to the same count.
- cityName falls back to the argument.
- Alert fields are filled only when an alert object is present.